Several field and local names in MainCanvas do not describe what they hold. The thread that runs the splash-screen LoadingBar countdown is called dateThread. The field that keeps the finished level's total score for the result-entry form is called savedValue. In the high-score drawing loop, the deserialized ScoreRecord is held in a variable called floor. Anyone reading the code has to trace each use to learn what these are. Please rename them so each name says what it holds. This is a readability cleanup, and behaviour must stay exactly as it is.

In the constructor, MainCanvas wraps the LoadingBar in a Thread stored in dateThread and starts it. The run loop later checks !dateThread.isAlive() together with logoLoading to end the splash and show the menu. Nothing about that thread relates to dates. Its job is the loading countdown, so loadingThread is the honest name. The savedValue field is set from level.totalScore when a level ends. The key handling then passes it to midlet.showEntryForm, once with true and once with false. That is the score the player is asked to record, so totalScore fits and matches the field it is copied from. In the high-score painter, floor is the ScoreRecord built by ScoreRecord.fromByteArray and is then asked for getScore(). The name record says what it is.

Nothing here is broken. The cost is only in reading the code. I am keeping this to pure renames and not restructuring anything. For example, I could pass level.totalScore straight through and drop the field, but level is stopped and nulled after the score is copied, and the showEntryForm calls happen later in the key handlers. The copy has to survive, so keeping a field with a better name is right.

I need to watch for shadowing. MainCanvas will now have a field called totalScore, and level.totalScore is a field on GameLevel. These live in different scopes. The assignment totalScore = level.totalScore is still unambiguous because the right side is qualified. I should also check that no method in MainCanvas has a local or parameter already named totalScore or loadingThread that would hide the new field names. The new local record in the drawing loop must not collide with anything else in that method. The odd call ScoreRecord.getName(), which is static where record.getScore() is called on the instance, stays exactly as it is. This is a rename, not a fix to the scores display.

Every use has to move together. For dateThread that means the declaration, the constructor's creation and start() calls, and the isAlive() check in the run loop. For savedValue it means the declaration, the assignment when the level ends, and both showEntryForm calls. For floor it means the declaration, the fromByteArray assignment, and the getScore() call. All three are package-private or local. I should still search the project for any other class that reads dateThread or savedValue on a MainCanvas instance, since package access would allow it, though probably nothing does.

Tests don't need new assertions, since behaviour is unchanged. A build confirms that no reference was missed. A quick manual pass on the emulator should show three things: the splash still hands off to the menu once the loading countdown ends, the entry form still shows the just-finished level's score, and the high-score list still prints the same scores.